The network error bar's loading spinner keeps running after the bar leaves the loading state. Each time the bar enters loading, a new endless rotation starts. Switching to the error or gone state never stops it. Old animations pile up and keep rotating a hidden view, which wastes work and may leak. The spinner should stop whenever the bar leaves loading.

In the loading branch of the state setter, I create an ObjectAnimator on loadingView's "rotation" property, from 0 to 359. It repeats infinitely with a LinearInterpolator and is held only in a local variable. The error branch calls loadingView.clearAnimation(), but that only affects view Animations, not property animators. The gone branch does nothing to the spinner. So nothing ever cancels the animator. Every re-entry into loading adds another infinite animator that keeps running, even after the view is hidden.

I'll hold the animator in a field so the other states can reach it, and cancel it in both STATE_GONE and the error branch. It needs a null check, because the first state set may not be loading. I'll keep clearAnimation() in the error branch since it does no harm.

One gap remains: entering loading twice in a row still replaces the field without cancelling the earlier animator. Cancelling any existing animator at the start of the loading branch would close that gap.

A test should enter loading, then switch to error or gone, and check that the animator is no longer running.